The world clock city picker test only checks that four cities are needed and that a removed slot is refilled in place. It never checks that each picked city actually shows up on screen in its own slot. A slot could end up with zero width or a hidden remove button and the test would still pass. The test should confirm two things: every city the user picks is visible with its remove control in the slot it went to, and the other slots stay visible after one is removed.

Today the picker test opens the world clock picker with four slots, picks Tokyo, Paris, Lima and Cairo in a loop, and clicks the remove button on slot 1. It then checks only two things: that this button's visibility becomes GONE, and the toast and finishing behaviour on cancel. Nothing confirms that the picked cities are laid out. The row of clocks could collapse or keep a remove button hidden and nothing would fail. This matters more now because the world clock renderer is being reworked (two-by-two grid on a square, label rows on a wide card), and I want the picker's on-screen state pinned while that moves.

I'll add a small helper in the test that idles the main looper first, so layout has happened, and then, for each given slot index, reads the LayoutClock from picker.clockViews. It asserts three things: the clock has a positive width, its removeButton isShown(), and the removeButton has a positive width. isShown alone isn't enough, because it doesn't tell me the view got real space, and a width check alone would miss a GONE or INVISIBLE ancestor. I'll call the helper after every pick with that pick's index. That checks each city lands in its own slot in order, rather than checking everything once at the end, which would miss a pick that overwrote an earlier slot. After removing slot 1, I'll assert slots 0, 2 and 3 are still shown, so removal doesn't disturb its neighbours.

This needs the idle step from ClockSteps and the LayoutClock import. The test name should also grow to say that each picked city shows in its own slot.